The sickness list screen misbehaves around refreshes and failures. Resetting the list while a page request is still running lets the old response land in the cleared list, and repeated resets keep stacking scroll listeners, so a single scroll can trigger several page loads. When a request fails or returns a malformed response, the loading spinner stays on screen over the error view. When the device is offline, the retry area is not shown. I want resets to start cleanly, the spinner to go away on failure, and the retry option to appear offline.

Right now `resetList` clears the adapter and adds a fresh `LazyLoaderRecycler` to `ryView` on every call. It never removes the old listeners, so each reset leaves another one that calls `loadMore`. The `loading` flag only blocks calls that arrive while a request is in flight. It does nothing about a request that was sent before the reset. That request can still finish, append items for the old skip offset into the just-cleared adapter, and clear `loading` at the wrong moment. So I need a reference to the request that is running. I'll keep the last `SendAnnounRequestArrayJson` in `pendingRequest`, set it right before adding to the queue, and in `resetList` cancel it, null it out and reset `loading`. That way the next `loadData` can start at skip 0. Volley doesn't deliver callbacks for cancelled requests, so the stale response is dropped. Before re-adding the lazy loader I'll call `clearOnScrollListeners()`. That is simpler than tracking the single listener, though it assumes nothing else on this fragment registers a scroll listener on `ryView`, which I still need to check.

The error and malformed-response paths flip to child 2 or 3 but leave `loader` visible. I'll hide it in both. In the offline branch, child 2 is shown but `lyInternetTry` stays hidden, so I'll make it visible there.

A test should cover a reset during an in-flight request: the old callback must not touch the adapter and `loading` must be false afterwards. Repeated resets should leave exactly one scroll listener. A failed request should end with the loader gone.